The Specials tab needs a real screen. Today SpecialsVM cannot be requested through Hilt's view-model lookup from Compose, so a screen cannot get its state the way the home screen does. Its state names also say little about what they mean: "banner", "specialsList", "freeContent", "showPackages" and "showSubControl". The screen has to show the banner pager and the movie collections, and show a premium icon (subscribe or upgrade) depending on the user's subscription. The state should use names a UI author can read, and ideally the same names the home screen already uses.

SpecialsVM already has an @Inject constructor and an @ApplicationContext context. It also runs separate streams, each merged into one State through atomic update calls. The banner search writes `banner` and the collections search writes `specialsList`. The active-subscription result looks only at the first entry's subscriptionId. Id 14 sets `freeContent` true and `showPackages` false. Any other id, or a null one, sets `freeContent` and `showPackages` both true. An empty list sets `showSubControl` true and `freeContent` false. Both branches also clear `isLoading`, except the empty one, which clears it too.

The Specials composable gets its view model through `hiltViewModel()`, like HomeVM does. That only works if the class has the @HiltViewModel annotation, so I add it rather than building a factory by hand. The composable reads `banners`, `moviesCollections`, `goPremium` and `upgrade`, and HomeVM already writes `banners`. So I rename the fields to match instead of mapping between names in the UI: `freeContent` becomes `isPremiumUser`, `showPackages` becomes `upgrade`, and `showSubControl` becomes `goPremium`. The branch logic stays the same. Id 14, the top plan, still marks the user premium and hides the upgrade offer. Other or null ids still mark the user premium and show it. No subscription still shows the go-premium offer and leaves the user not premium. I reword the comments to match.

The renames have to reach the State data class in the specials contract, which probably lives in its own file. Every other reader of the old names needs a check too, or the build breaks. A view-model test should cover each case. For banners and collections, a SUCCESS result should land in `banners` and `moviesCollections`, and null content should become an empty list. For subscriptions, id 14 should give `isPremiumUser` true with `upgrade` false. Another id and a null id should each give `upgrade` true. An empty list should give `goPremium` true with `isPremiumUser` false, and every case should end with `isLoading` false.